The book-choice button still points at asset names that the project's asset holder does not seem to provide. It reaches the background manager through a nested path under `Assets`, and it asks for `lockedSound`, `selectSound`, `bookCovers`, `lockedFrame`, `openFrame` and `doneFrame`. Those lookups need to match the stage assets the rest of the game already uses, so the button builds again and still plays a sound on click and draws its cover and frame. Its behaviour must not change: a locked button only plays a sound, and an open or done one shows its slot word.

Today `ChoiceButton` resolves everything through `Assets.BackgroundManager.INSTANCE.getStage()`. In its click listener it plays `lockedSound` and returns when `selectedIndex` is -1. Otherwise it plays `selectSound` and calls `GameManager.getInstance().showSlotWord(index, word)`. In `r` it draws `bookCovers[index]` only when `index < 113`, then draws one frame for -1, 0 or 1, and nothing for any other value. The problem is naming. The manager that other classes use sits in the `assets` package as its own `BackgroundManager`, and its stage object exposes differently named fields. `LevelButton` is switching to calling `BackgroundManager.INSTANCE.getStage()` with names such as `buttonClickNegativeSound`, `lock` and `levelLocked`.

I'll import `com.prilelio.games.wordsfromnovels.assets.BackgroundManager` and point each lookup at the stage field that exists. The locked click plays `buttonClickNegativeSound`, which is the same negative sound the page listeners and the level button use for a refused action. The normal click plays `playButtonSound`, matching `MusicOffListener`. The cover comes from `covers[index]`. The frames map -1 to `comingSoon`, 0 to `locked` and 1 to `completed`. The class comment and the -1 check still describe -1 as the locked case, so I want to confirm that these stage textures really are the intended art for each state. I could keep a nested `Assets.BackgroundManager` alive as an alias, but that would leave two ways to reach the same assets. Sibling classes are moving to the top-level manager in the same pass, so I won't do that.

The control flow stays exactly as it is: the early return for -1, the `index < 113` guard and the three-way frame branch. The guard means `covers` probably needs at least 113 entries, and that still needs a check against the stage loader. Any `selectedIndex` outside -1 to 1 keeps drawing only the cover. Elsewhere, `PreviousPageListener`, `NextPageListener`, `ResultRevealRunnable`, `LevelButton` and `GameInputListener` get the same switch to the stage manager. `ResultRevealRunnable` also moves to `isPowerSaveMode`, and `GameInputListener` moves to `getTarget` and `getIndex`. The stage class has to actually declare every field I reference.

A test should pin down three things. A -1 button plays `buttonClickNegativeSound` and never calls `showSlotWord`. A 0 or 1 button plays `playButtonSound` and shows the slot word for its index. Drawing picks `comingSoon`, `locked` or `completed` by state and skips the cover when the index is 113 or higher.